The SDK misspells several names: "contract" is used for the customer-service QQ contact, and there are typos like "verionsCode", "cped", "initTile", plus a view holder named "UserListCache" in the pay list. This makes the code confusing to read. The names should say what they mean, and the config key read from JSON must keep working unchanged.

In SimplePayActivity the help screen finds the x_p_help_contact TextView and stores it in a local named contract. It fills the view with the x_p_help_left string followed by getContractQQ() from the SDK config. The field is the customer-service QQ number, so "contract" is simply the wrong word. I am renaming the SdkConfig field and its getter/setter to contactQQ, and while I am at it, fixing the other misspelled or misleading names in the SDK. This activity has to follow the getter rename, and I am renaming its local to contact too.

The JSON key is the one thing that stays the same. fromJSON still reads "contractQQ" through optString, because the server config probably sends that exact key, and renaming it would quietly empty the help text. The constructor still sets an empty default. Any other caller of getContractQQ or setContractQQ still needs a look. A test should check that a config carrying "contractQQ" shows up through getContactQQ.